Today the app puts the user's password into the URL of nearly every authenticated API call (login, sign-up, recharge, balance, reports, notifications, coupons, change password and others). It also sends a payment salt value along with the PayU hash request. Request addresses travel through logs and proxies, so these values should never appear in them. The wanted outcome: every call keeps working with the same parameters and endpoint paths, but no request address contains the user's password or the payment salt. The password must still reach the server, and the hash must still come back.

Every method in EndPointInterface that takes a password is declared with @GET and passes it as a @Query. The parameter is usually "_UPassword", but it is "Password" for FundAdd and UserSignUpNew, and "_OldPassword"/"_NewPassword" for changePassword. Retrofit therefore appends it to the URL. newHashCall also carries a "salt" query parameter, and CallByAPI fills it with a merchant salt string before calling GenerateHashPayumoney. Anything that records request lines, such as the recording in the test server, ends up holding both values.

Retrofit only lets a value leave the URL by putting it in a body or a header. Headers would need per-call wiring and server agreement on names. A form body is the smallest step: I mark each affected method @FormUrlEncoded, switch it to @POST, and turn only the password parameter into a @Field with the same name. Retrofit rejects @Field on a GET, so the method change is forced, not optional. @FormUrlEncoded also requires at least one @Field, and every touched method has its password field. changePassword gets two fields. I leave the other parameters as @Query on purpose. Moving them all would be a wider behavioural change for the server and brings no benefit here. Paths stay exactly as they are, including the trailing "?" and the missing leading slash on the RechargeNew and verifyRechargeNew paths, so the routing stays unchanged.

The salt is a different case. The client should not send it at all. The server side presumably already holds its own salt for computing the PayU hash. So I drop the salt parameter from newHashCall and the matching argument in CallByAPI, and keep key, txnid, amount, name, email, mobile and product info in the same order. Because the argument lists shift by one, I need to check that every caller of newHashCall compiles with the new arity. I believe CallByAPI is the only one, but I will check.

The server endpoints now have to read the password from the form body on POST. The test server in this project needs that too, and it probably keys off the parameter name. I still need to look at how it parses requests and whether it accepts POST on these routes. For the real backend this is a coordination point, not something the client can solve. Field names stay identical so the server only has to change where it looks, not what it looks for. Methods without a password, such as forgotPassword and getHRlookupOprator, stay GET.

Edge cases: a null password in a @Field is simply omitted by Retrofit, just as a null @Query was, so behaviour for missing values does not change. Form encoding percent-escapes special characters the same way query encoding does, so passwords with symbols still round-trip. Retrying a POST is not automatic, so the error path in CallByAPI matters more. I am adding an else branch that shows the generic error and re-enables btn_Proceed, so a failed recharge can be sent again.

The test should sign in and then perform a DTH recharge that goes through online payment, so that GenerateHashPayumoney is actually hit. It then checks that no recorded request URI contains the test password or the server's stored salt key. Asserting that the hash call appeared guards against the check passing vacuously. A second test should check that a recharge answered with a server error shows the generic message and leaves the proceed button enabled for a retry.